The award pointer icon sometimes does not show up, or shows up unpositioned, the first time it is created. It is created from inside a layout pass, so the pass in progress does not lay it out. The icon should appear correctly placed next to its anchor as soon as it is first created.

When `pointer` is null, the method builds an `ImageView` with the `icon` resource and adds it straight to `root`, a `ConstraintLayout`, with wrap-content params. It then sets `setX` from `anchor.getX() + offsetX`. This code is probably reached from a layout callback, and adding a child to a `ConstraintLayout` during its own layout pass does not reliably get it measured and laid out in that pass. So the new view can sit unmeasured until something else triggers a layout. Deferring the `addView` with `root.post` moves the insertion to after the current pass, which schedules a fresh layout that includes the image.

I still assign `pointer = image` right away, so the position setters and any later calls operate on the same instance. That stops a second image being created before the posted runnable runs. X and Y set before attachment should carry over once the view is added. A test should check that exactly one child is added after repeated calls and that it ends up measured, with a nonzero size, at the anchor-relative position.